The share-button test for a story page finds the button with `findViewById` on the main screen. That lookup can miss or pick the wrong view, for example when more than one view carries the id or the match is hidden. The test should wait for the visible share button with that id, so it reliably exercises the button the user actually sees.

Today the test polls `main.findViewById(R.id.story_share_button)` and keeps it only if `isShown`. `findViewById` returns the first match in the hierarchy. If that first match is a hidden copy, for instance from another page or a recycled layout, the poll keeps returning null, or keeps landing on that view, even when a visible button with the same id exists elsewhere. That is probably why the test is unreliable.

I'll switch to the project's `views()` helper from `com.syvetro.news` and take the first view whose id matches and which is shown. That needs only an import and this one line, since the helper already exists. I still need to check that it walks the whole hierarchy, including child windows if the button can live there. The rest of the test stays as it is: the chooser check on the title and tagged link, and the `!!` after `poll`.